Foreground services built on our base foreground-service class always go foreground with every type declared in the manifest. On Android 10 and later, a caller often needs only one of those types, or a subset, for a given start. Today it cannot say so, because the service always claims all of its manifest types. Callers need a way to name the type when they start the service. Existing callers must keep working unchanged, and older Android versions must keep working too.

Right now `startWithNotification` stores the notification in a static map keyed by service class and then calls `ContextCompat.startForegroundService`. `onStartCommand` later takes that notification and calls the two-argument `startForeground`, which uses the manifest's types. Nothing carries a chosen type from the caller to that call. I could pass the type as an intent extra. But the notification already travels in a static `ConcurrentHashMap` keyed by class, so a second map from class to type fits the pattern and keeps the caller's intent untouched. I'll add an overload that takes `foregroundServiceType`. The existing signature delegates to it with -1, meaning "use the manifest's types".

Because the map is static and outlives each start, a -1 start must remove any stale entry. Otherwise a type chosen earlier would stick to later plain starts. In `onStartCommand`, a missing entry or an SDK below Q falls back to the two-argument call. The three-argument `startForeground` only exists from API 29, so the caller's type is simply ignored on older devices.

A test should check four things. A typed start reaches the three-argument call on Q and above. A later untyped start reverts to the two-argument call. Pre-Q devices never use the typed overload. Existing callers behave exactly as before.